The homework data-access class uses an ad manager as its helper for converting homework dates. Ad code and general helpers are being consolidated into separate shared packages, so this class should rely on the shared general helpers to keep date conversion working and the project building.

Today HomeWorkDao imports app.common.AdManager and creates an instance named appHelper1 inside the date-conversion block. That block splits the day/month/year string on "/" and builds a hyphen-joined date starting with the year part. An ad class has no business formatting dates. Other screens are moving to shared.app.support.ads.AdManager and to common.support.base.helpers.AppHelpers, so the old AdManager import probably no longer fits. I'll point this class at AppHelpers and keep the local variable and its uses unchanged. Its helpers such as convertMonth and joinStrings are static, and calling them through an instance still compiles. Making every call static would be cleaner, but it touches more lines for no change in behaviour.

I still need to check which methods appHelper1 calls and confirm that each one exists in AppHelpers with the same signature. A test should check that a well-formed day/month/year input comes out year-first with hyphens. It should also check that a malformed input, with too few parts, ends up with the fallback the comment describes.